The proxy-side handlers on the plugin's messaging channel act on any message they receive, including ones sent by a connected player's client. Only backend servers should be able to drive this channel, on both the BungeeCord and Velocity proxies.

The BungeeCord plugin-message handler already cancels every event on our channel so the packet is not forwarded past the proxy. It then decodes the payload with ProxyProtocol.decode and acts on the named player. It never checks who sent the packet. A client can write to a plugin channel just as a backend can, and its message reaches the same decode path.

I'll check whether event.getSender() is a Server and return early if not. I'll put the check after setCancelled(true) so client packets are still swallowed rather than passed on. Velocity gets the same guard using event.getSource() and ServerConnection, placed after the handled() result.

A test should show two things. A validly encoded message from a ProxiedPlayer sender produces no effect and stays cancelled. The same message from a Server sender is still processed as before.